In PasscodeAction, cases 3, 4 and 5 each pull the view model into a throwaway local only to call setValue on it once. The same pattern shows up in other callbacks and view models. The task is to tidy these single-use locals into direct calls so the code reads more simply, without changing behaviour.

Cases 3, 4 and 5 in PasscodeAction all fetch activity.getViewModel() into a local vm and then set passcodeState to PasscodeCompleted.INSTANCE. Each local is used exactly once and adds nothing, so I will chain the call on activity.getViewModel() directly. The evaluation order stays the same: getViewModel() runs once, the field is read, and setValue is called. I am leaving the three cases separate for now. Merging them into a shared fall-through body is tempting, since the comment already says they all mark setup complete, but that is a separate decision, and this pass is only about the locals.

The same single-use-local pattern appears in PasscodeCallback, DeferredAction, InfoKycViewModel, CancelOrderCoroutine and PasscodeTextCallback, so I will inline those the same way in this pass. No test should be affected. Existing checks that these cases produce PasscodeCompleted and return Unit.INSTANCE should still pass.